Saving a purchase order can leave the database half-written. The detail rows are stored first, and if inserting the order's master row then fails, the error is only logged. The caller believes the save succeeded while orphaned detail rows remain. Saving and updating an order should be all-or-nothing, and a failure should reach the caller instead of disappearing.

Today `save` assigns a UUID and creation time, calls `saveOrderInfoExtDatas` to write the detail rows, and then calls `orderInfoMapper.save` inside a try/catch. The catch only logs "保存采购订单主表信息错误". Nothing makes the two writes one unit, and the exception is swallowed. So a failed master insert leaves committed detail rows that reference an order id that does not exist, and the caller sees normal completion. `updateById` has the same shape: it replaces the detail rows before changing the master row, possibly deleting all of them, with no surrounding transaction.

I want Spring's declarative transactions on both methods, with `rollbackFor = Exception.class`. By default Spring rolls back only on unchecked exceptions, and these methods declare `throws Exception`. I keep the log line and rethrow from the catch. Just removing the catch would also propagate the error, but rethrowing keeps the existing log message, and the comment must then say the error is rethrown. The rollback takes effect only when the call goes through the Spring proxy. Any self-invocation from inside this service would bypass it, and that still needs a check. Controllers that relied on `save` never throwing probably need review now that it can. A test should make the master insert fail and assert that no detail rows for that id remain and that the exception reaches the caller.